ToastUtil has grown many differently named helpers that all just show a toast, and callers pick at random. The registration handler uses one name, other screens use others. Every caller should use one consistent toast call so the utility is easier to read and maintain.

In this registration handler, case 1 shows "注册失败，重新提交吧~" through ToastUtil.showToastMessage. Case 2 reads msg.arg1 and shows a number-problem message for 3000 and an already-registered message for 3001. Across the app the same job is done by show, displayToast, showErrorToast, showMessage, showTip, showError and showShortToast. Some callers pass literal strings and others pass resource ids. This scatter is the real problem. I'm moving every caller to a single showToast that has both a String overload and a resource-id overload, rather than picking one existing name and keeping the rest as aliases.

Before I drop the old names, I still need to check whether any of them differ in duration or styling, for example showShortToast or showErrorToast. Otherwise a behaviour change could slip in. While in the registration flow, the phone check should also call DensityUtil.isPhoneNumber, as FindPasswordActivity already does. The messages and the 3000/3001 branching here stay the same. A test should confirm that each code still produces its exact text, and that other arg1 values show nothing.